In the calculation panel, deleting characters from the length or count text field leaves the old value in place. Only typing into a field seems to update the numbers, so after backspacing "120" to "12", or clearing a field, the calculation still uses the previous number. Deleting should update the value just as typing does, and an emptied field should count as 0. Separately, the panel's background polling thread clears the calculation mode and rebuilds the calculation list directly from its own thread. That can corrupt the display or cause intermittent errors. Those UI updates should happen on the Swing event thread.

The two DocumentListeners on jTextField1 and jTextField2 only print the text in removeUpdate. Any deletion therefore never reaches info.lenght or info.count. insertUpdate probably already parses the field into those fields, and I should check that before relying on it. I'll make removeUpdate parse the current text with Integer.valueOf and fall back to 0 on NumberFormatException. That covers the empty field after a full clear, and any leftover text that isn't a plain integer. The field name lenght is misspelled, but it's what the info object uses, so I keep it. A test should delete one digit and check the new value, then clear the field and check for 0.

The run() loop is a never-ending polling thread. When info.getFlagClrPCalc() is 1 it calls setIsCalcon(0). When calculation is on, state is 0 and the current record differs from getSelectedElement(), it calls updateCalcList() straight from that thread. Both calls are Swing work being done off the event dispatch thread. I'll add a small helper that runs a Runnable through SwingUtilities.invokeAndWait and just prints InterruptedException or InvocationTargetException. That matches how this loop already handles interrupts. The same pattern is going into the other polling panels, such as PanelOtvKrp and PanelInfo, so it stays consistent.

I choose invokeAndWait rather than invokeLater on purpose. Right after the rebuild the loop calls setState(2), and that should mean the list is actually built. With invokeLater, state 2 could be set before the rebuild runs, and repeated passes could pile up queued updates. Calling invokeAndWait from the event thread would throw, but this method only runs on its own thread, so that can't happen here. The state, selected-element and calcon checks still run on the polling thread. Only the panel and list changes move to the event thread, and the comment above run() should say that. A test should check SwingUtilities.isEventDispatchThread() inside updateCalcList when the loop drives it.